The boolean flags on the message models are being renamed to the usual "is" form: showing-SMS, contains-web, skip-delete, and scheduled becoming a property. Code that still uses the old names no longer builds. Every caller needs to use the new names, with no change in behaviour.

In MainViewModel, the filtering pass clears showingSMS on each list item. It then sets containWeb when a message's date is within a day of the reference time and that phone number has appeared at most three times in countContainWep. Past that count, it sets containWeb only on an exact date match. Elsewhere, skipDelete is set on a CallMessage just before dataManager.updateCallMessage, so the saved row keeps the flag. Those properties are now named isShowingSMS, isContainWeb and isSkipDelete, and isScheduled is a property rather than a function.

I will only swap the names at each assignment. I will leave the day-range check, the count threshold and the order of set-then-update alone. That keeps behaviour the same. ConfirmRemovingMessageViewModel needs the same edits for isSkipDelete and isScheduled, and other readers of these flags probably need them too. A test should check that retained messages still persist with the skip-delete flag set, and that contain-web marking still follows the count and date rules.